When the device rotates or the process is restored while the shop-change dialog from a chat item is open, the system recreates the dialog without its view model or callback, and the app crashes. Instead, the recreated dialog should just close and the app should keep running.

RedirectShopDialogFragment takes its model and callback through setDialogViewModel and addRedirectShopFragmentCallback, which are not saved. onCreateDialog reads redirectShopExpectationModel right away. When the system recreates the fragment on a rotation or after the process is restored, nobody calls those setters again, so reading the lateinit throws and the app stops. I could move the model into arguments or a shared ViewModel, but the model and the callback are live objects owned by the chat item. So the simpler fix is to check this::redirectShopExpectationModel.isInitialized at the top of onCreateDialog. If it is not set, I return the plain dialog from super and call dismissAllowingStateLoss, because state may already be saved. I also update the doc comment to describe this.

The calendar input dialog has the same problem and gets the same guard. Its onDestroy also touches viewModel, so that needs a guard too. I should check whether this dialog's onDestroy or any other lifecycle method reads the model or the callback. A test should open the dialog, rotate the device, and assert that the app is still running and the dialog is gone.